A Place does not survive a trip through a Parcel. Writing one with no floor or no data object crashes. A Place that had no floor comes back with one. Its translations and universes are read with the wrong class loader, and its icon data URL is dropped. The same parcelling gaps affect Venue, PlaceList and Style. Passing these objects between activities, or through saved state, should give back an equal object: nulls stay null, lists load their element types, and no field is lost. The Place side should be fixed so it matches the others.

Place's Parcel constructor and writeToParcel have to mirror each other exactly. Today writeToParcel calls writeDouble on the boxed floor, so a Place with no floor throws on unboxing, and the constructor reads a primitive, so a null floor can never come back. The data object is written with data.toString(), which fails when data is null. On the read side, new JSONObject is handed whatever readString returns, and the try block only catches JSONException. The translations and universes lists are read with List.class.getClassLoader(), which probably cannot resolve Translation and Universe when they are unparcelled. iconDataUrl is never written at all.

For floor I will use writeValue and readValue with the Double class loader. That keeps null distinct from a number and fits how Style now handles its numeric wrappers. Using a sentinel value, the way Venue treats defaultZoom with Double.MIN_VALUE, would reserve a real value, so I prefer the value encoding here. For data I write a null string when data is null, and on read I only build a JSONObject when the string is non-null. A null data then stays null instead of failing, and malformed JSON is still printed and leaves data null. The list reads switch to the element class loaders. iconDataUrl goes last on both sides, so the order stays in step. The comment about wrapper fields needs to say that floor is now the exception.

Venue, PlaceList and Style need matching treatment. Place also parcels customStyle, so Style's wrappers must round-trip as null rather than zero. A test should parcel a real Place that has a custom style with only a fill colour set. It should check that the icon survives, that the fill colour is kept, and that the current style's fill opacity is still the expected 0.6. It should also round-trip the open venue and a PlaceList, checking the venue icon and the list's venueId.